The codebase carries duplicate, alias-style helper names alongside their canonical versions. Examples are ArrayUtil.append and copy, which only forward to ArrayUtils.appendWithType and copyArray, and the findMakerId/getGoodsId pair on sheet rows. Call sites mix the two forms, so the same operation reads differently from file to file. The aliases should be retired and every caller should use one canonical name, with no change in behaviour.

In OrderChain the code still goes through the old names. It imports ArrayUtil only to call ArrayUtil.append, which simply forwards to ArrayUtils.appendWithType. It calls rec.remove(null) when a chain's coc_quantity reaches zero. It uses Converter.convertArray to turn orders into ids and ids into chains. Once the ArrayUtil.copy and ArrayUtil.append wrappers are deleted, this file stops compiling unless it moves to ArrayUtils.appendWithType. The other calls need to follow the canonical Record.delete and Converter.toTypedArray names that the rest of the codebase is moving to. I switch the import to ArrayUtils, which is probably the only ArrayUtil use left here, and call appendWithType directly instead of keeping a local shim. append is documented as the same as appendWithType, returning a one-element array when the existing array is null. So the first chainId stored for an orderId still works.

Each rename has to mean the same thing, so I need to check that delete(null) matches what remove(null) did and that toTypedArray returns a Long[] or OrderChain[] just as convertArray did. Other callers need the same treatment: findMakerId becomes getGoodsId, ByteCodec.decode becomes deserialize, and dialog open becomes executeWith. A test should pin down that a chain whose quantity becomes zero is deleted, and that orderMap collects several chain ids for one order.